In TrueNameNewActivity's result handling for the ID-card photos (front and back), every branch declares a second Bitmap local that only copies the decoded photo before it is handed to the ImageView. This alias does nothing, clutters four nearly identical blocks and suggests a transformation step that never happens. I'd like the redundant variable gone so each branch decodes the file and shows it directly. Behaviour must stay exactly the same: the same paths are stored in prontpath/backpath, the same images appear in image_pront/image_back, and BaseParam.istruename is still cleared.

The activity's result handler deals with several ways a photo comes back. There is a gallery pick resolved through a cursor. There is a fallback that uses uri.getPath(). There is a camera capture read from a temp file under FILE_PIC_SCREENSHOT. And there is the FLAG_MODIFY_FINISH result, which carries a "path" extra. Each case declares two locals, photo and output. It decodes the file into photo, assigns output = photo, and then calls setImageBitmap(output) on either image_pront or image_back, depending on ispront. output is never changed after that, so it is only a second name for the same object.

This looks like leftover scaffolding. It may once have been meant for a cropped or rounded variant of the bitmap, but nothing in these blocks does that now. The fix is the smallest one. I drop the output declaration and the assignment, and pass photo straight to setImageBitmap. I thought about going further: pull the repeated decode-and-show into a helper that takes the path and the ispront flag, or merge the four blocks. That would read better, but it changes the structure of code whose branches differ in small ways. Those differences are where the path comes from, the debug println lines, and where BaseParam.istruename is reset. Keeping this a pure local cleanup makes it easy to check that nothing else moves.

Edge cases stay exactly as they are. BitmapFactory.decodeFile can return null for a missing or unreadable file. Today that null flows through output into setImageBitmap, and after the change it flows through photo the same way. So the image view ends up cleared in both versions, and the change adds no new null handling. The order of effects inside each branch is also unchanged: store the path field, look up the view, decode, set. That matters because prontpath and backpath are probably read later when the images are uploaded.

Nothing outside these blocks should need to change. output is a local in each block, so no other method can refer to it. Still, I'll look through the file once to make sure no other branch or method declares or uses a same-named variable in a way the compiler would then flag. photo stays declared in each block, so that keeps compiling.

For verification, a test or manual check should cover each of the four result paths. It should confirm that the correct ImageView, front or back according to ispront, shows the decoded bitmap and that the matching path field holds the expected value. It should also confirm that an undecodable path still leaves the view without an image and does not crash.